When the user grants only some of the Bluetooth runtime permissions, the card request can start even though the connect permission was denied, and it then fails. The card request should start only once Bluetooth connect access is actually granted and the adapter is on.

Each of the three Bluetooth permissions (scan, connect, advertise) reaches this result handler on its own. Today the first one to arrive with `bluetoothPermissionPending` set goes on to fetch the default adapter, checks that it is on, and starts the card request. It does not matter which permission that is or whether connect was granted. So a granted scan with a denied connect can trigger a card request that needs connect and will probably fail.

I'm adding a `ContextCompat.checkSelfPermission` check for `BLUETOOTH_CONNECT` against `getHostActivity()` to the same condition as the pending flag. I'm not keying on which case label fired. Checking the permission actually held works whatever order the results arrive in. If connect is denied, the flag stays set and nothing starts. A test should grant scan but deny connect and confirm no request starts. It should also grant all three and confirm exactly one request starts.